The recommended-goods banner and the "more" button in DakaClientAdapter use a click listener from the separate homereco module, while the other home title entries already use the home2 listener. Both should go through the home2 listener so clicks behave the same everywhere.

In DakaClientAdapter, the re_home_rgood_banner and the reco_more RatioLayout set their click handlers to HomeRecoClickListener from the homereco package. Each is built with the adapter, the title, and a mode flag: 1 for the banner, 0 for "more". The adapter already imports HomeDiyTitleClickListener from app.home2 for the DIY title entries. Pulling in a second, near-identical listener from another module probably splits the click handling and ties the adapter to homereco. I'll switch both call sites to HomeDiyTitleClickListener, keep the same arguments and flags, and drop the homereco import.

Before I do, I need to confirm that HomeDiyTitleClickListener accepts the same (adapter, title, int) constructor. I also need to check that it reads flags 0 and 1 the way the old listener did, so the banner and "more" still go to their own destinations. That probably means checking its handling of the title type, and maybe changing that class alongside this one. A test should click the banner and the "more" view and confirm each opens the destination tied to its flag.